Our view models extend a base class from the mvvmhabit library whose name is just `c`, and they reach the hosting context through an inherited field called `aa`. Neither name says what it is. That makes the profile, collection, color list, random poem and recommendation screens hard to read, review and extend. Comments have even started repeating the meaningless name. I want every view model to extend a clearly named base view model and to use a context field that reads as a context. Behaviour must not change: every screen should open, share, register for messages and load data exactly as it does now.

Right now `MineViewModel` extends `me.goldze.mvvmhabit.base.c`, and every use of the screen's context goes through the inherited field `aa`. That covers the field initializer for `styleName`, which indexes `setting_dialog_style_choice` by the stored `flipStyle`. It also covers the commands that start `FontActivity`, `AboutActivity`, `ColorParActivity` and `UserInfoActivity`, the share sheet, the app-shop jump, the feedback mail intent, and the three `Messenger` registrations in `registerRxBus`. `CollectItemViewModel`, `ColorListViewModel`, `RandomPoetryViewModel` and `RecommendPoetryItemViewModel` follow the same pattern. The code works; the only trouble is that the names give a reader nothing to go on.

The fix is a straight rename at the source rather than a workaround in our code. I could add a local getter or a field alias in each view model, but that would leave `c` and `aa` in place and add a second name for the same thing. Renaming the base class to `BaseViewModel` and its field to `context` inside the library, then updating every subclass, removes the opaque names for good. Every call site already treats `aa` as a `Context`: it calls `startActivity`, `getResources`, `getString`, `getAssets` and `getApplicationContext` on it. So `context` is the accurate name, and no call site needs a different type.

The base constructor has to assign the field before subclass field initializers run, and that ordering is the same whatever the field is called. So `styleName`'s eager lookup keeps working as it does now. It still throws if the stored `flipStyle` falls outside the array, and this rename does not change that. The same holds for the `RxUtils.bindToLifecycle(context)` calls in the collection, color list and random poem view models. The lifecycle binding gets the same object as before.

The `Messenger` registrations need some care. Each view model that registers uses the context as the receiver token. Whatever unregisters those receivers is probably the base class's teardown, and it must refer to the same renamed field, or listeners such as `Token_paySuccessUpdateMoney` and `Token_ActivityColorParItemViewModel` could leak or fire twice. I still need to check the base class's cleanup path once it is renamed. `ColorItemViewModel` takes the context in its constructor, so its signature and any other subclasses of the base need the same rename. The comment in `ColorListViewModel` that currently says the items share "this view model's aa" should be reworded to say context. Any remaining view models not covered here also need updating, and a project-wide search for the old import and the old field name should come back empty.

Nothing outside the names should change. Intent extras, the "poetry" bundle nested under the key "poetry", the share URLs and the error toasts all stay as they are. I'll avoid touching logic in this pass so the change is easy to review as a pure rename.

For verification, the build itself catches any missed reference, since the old names will no longer exist. Beyond that, a test should pin down that `MineViewModel` builds `styleName` from the stored `flipStyle` index. It should also check that the profile commands start the expected activities, opening login when no user is stored and user info with the `uid` extra otherwise. Finally, a message posted on each registered token should reach the view model exactly once, and should stop arriving after teardown.